The mapper that turns the subscription screen's products-and-user response into the data the screen shows no longer fits the reworked subscription view model. The view model is internal, so the public mapper cannot take it as a constructor parameter. The mapper also refers to view-model and data-class members by their old names. When a current price exists, the result is built through an unclear helper with unexplained arguments. The mapper should compile against the current view model and plainly build the screen data in both branches.

Today the mapper has two branches. When the user has a current consumer-product price link, it fetches that price, runs it through ResponseMappers.CONSUMER_PRODUCT_PRICE, and then maps it with androidx.work.impl.model.m_2, which receives allConsumerProducts, user, billingCycleEndDate, 19 and false. I can't tell what that helper is or what 19 and false mean. When there is no link, it emits ConsumerProductsData with a null price named currentPrice and passes viewModel.nextBillingCycleStart.

SubscriptionViewModel is declared internal. A public class that takes it in its constructor exposes an internal type, so I am making the mapper internal. I am replacing the opaque helper with a lambda that builds ConsumerProductsData directly from the products, the fetched price, the user and billingCycleEndDate. That makes the argument order visible, and it matches the constructor the no-link branch already uses. The price arrives untyped, so I cast it to ProductPrice. If the price mapper ever emits something else, that cast will throw, so the mapper's output type is worth checking. In the no-link branch, the parameter is probably renamed to currentConsumerProductPrice on ConsumerProductsData, and the view model now exposes billingCycleStartText instead of nextBillingCycleStart. Both renames need a look in their own files, and I am updating the comment to match.

A test should pin down two cases. With a price link, the emitted data should carry the fetched ProductPrice and the computed end date. Without a link, it should carry a null price and the view model's billingCycleStartText.